When the pocket background service is started with the switch on but a blank or whitespace-only token, it stops without ever going to the foreground. For a start made through startForegroundService, the system then ends the app. The service should reach the foreground before it stops, and a test should hold it to that.

Today PocketBackgroundService.onStartCommand checks `!enabled || token == null || token.trim().isEmpty()`, calls stopEverything, then stopSelf, and returns START_NOT_STICKY without calling startForeground. If the caller used startForegroundService, the platform expects startForeground quickly and ends the app when it doesn't come. The fix is to call startForeground with the standby notification (FG_NOTIFICATION_ID, buildStandbyNotification(standbyMode)) just before stopSelf. I wrap it in a try/catch on Throwable, because a failure there should not stop the shutdown. Skipping the startForegroundService call for a blank token on the caller's side would not cover every start path, so the guard belongs in the service itself. In the same file, the 401/403 branch only turns off the "enabled" pref and breaks the worker loop. I'm adding stopSelf there so the service ends along with the worker.

In PocketBackgroundServiceTest, the existing blank-config case is extended. After `configure("   ", true)`, host.service is still null. A service built by Robolectric then gets startCommand, and the test asserts two things: the last foreground notification is non-null, and isStoppedBySelf is true. This pins down both that it went to the foreground and that it stopped.